The multi-sensor stitching players and the window-controller view models are meant to run on the shared TorbeTix cell view model, but that base does not give them what they need. It keeps no stitch or multi-sensor state, and it does not let them change how cells are selected, dropped, deleted, sized, covered or switched for audio. They cannot build on it or behave correctly. Also, when the page leaves the foreground (for example picture-in-picture), cells only pause, although the player controller counts their streams as stopped. The base should support these players, and a backgrounded page's streams should actually stop.

Today the base view model's player state tracks only whether the page shows a single device and whether play comes from the offline config. Its update method copies just supportMultiDevice from the play info. The stitch-aware player asks getPlayerState() whether stitching is on and flips it when the user switches stitching, so the state has to carry it. I will add a stitch flag, seeded from torbeTixConfig.isMultiSensorSyncStitch, with a setter for the switch. I will also add a read-only multi-sensor flag taken from the config's isMultiSensor(). Note that update re-reads the stitch flag from the config each time it runs.

Several base members are final where the subclasses need to refine them. The multi-window player overrides isFullScreen and delegates to super, and it overrides isWindowOccupied. The stitch player needs its own cover ratio and swap behaviour. So I am opening getMainRatio, getCoverDimensionRatio, isFullScreen and swapCells. I am making onChannelChanged open and giving it a cell index that defaults to getCellIndex(), so existing callers keep their behaviour. The stitch player calls stopPlay() and startPlay with no arguments, so those open no-op hooks get defaults: null handles, hasVideo true, destroyVideoView false. getPageSize becomes public because the controllers probably need the cell count of a page. getSelectedCellIndex is a second copy of getCurrentCellIndex, and a subclass now means something different by a similar name, so I am dropping it. getSelectedDeviceConfig will use getCurrentCellIndex instead.

The foreground switch is the behavioural fix. switchVideoOptimize currently calls resume() or pause(). The controller treats a backgrounded tab's streams as stopped, so a pause leaves the two out of step. Making the pause stronger in place would not let window controllers react to which page went away. Instead I will send it to an open handler that also takes a page indicator (null from the existing entry point). By default it plays with play(null, true) in the foreground and stops with stop(null, null, false) in the background. Subclasses can narrow that to their own windows.

I am also adding the hooks the window controllers and multi-sensor players override. These cover page visibility (which sets pageVisible), cover URI, channel enabled state, and whether a cell is playable (by default, whether its window is occupied). They also cover cell selection, drop handling (false by default), drag-to-delete (which stops that cell) and audio channel switching. Selection and audio switching both default to selectCell. A few read-only helpers go in too. isRecording treats recordStatus 1 as recording. isSoundOn checks for a non-zero playVolume. The mute storage key combines device id, list type and the cloud username from ServiceLocator. I still need to confirm that service call exists under that name. getSeekStartTime exposes the value the seek setter stores, where -1 means any frame may show.

The subclasses shown move to these names: getSelectedWindow, getOperationWindowIndexArray, isWindowOccupied, and the controller's selectWindow and getWindowMainChannelId. Other files that still call the removed getSelectedCellIndex, or that rely on pause and resume on background, need a look.

Tests should pin down the following. With the page in the foreground the optimize switch calls play(null, true), and in the background it calls stop(null, null, false). Player state update copies the stitch and multi-sensor flags from the config, and setStitchOn changes the stitch flag. The cover ratio falls back to "16:9" when the main ratio is not positive. onDragDelete stops exactly that cell. onChannelChanged with no argument resets the current cell. A seek start time that is set comes back from the getter.